The ad listener classes in the app write out fully qualified Google Mobile Ads names inline, such as com.google.android.gms.ads.AdListener and AdRequest. This is noisy and hard to read. Tidy them to the usual import style without changing behaviour. AdShowCallback also has an AdRequest field named interstitialAd, which misleads readers and should say what it actually holds.

In ViewAllSchemeAdShowCallback, the class extends com.google.android.gms.ads.AdListener by its full name. In onAdClosed it calls super, then builds a new com.google.android.gms.ads.AdRequest.Builder for viewAllActivity.interstitialAd. After that it launches ViewSchemeActivity with the scheme extras. SchemeAdShowCallback follows the same pattern with mainActivity. I will import AdListener and AdRequest and use the short names. The order of super, loadAd and the intent stays exactly as it is. This is purely a readability cleanup, so no runtime behaviour changes.

AdShowCallback gets the same imports. It also gets a rename: its field interstitialAd is an AdRequest, not an interstitial, and onAdClosed passes it to mainActivity.adView. Renaming it to adRequest, both the field and the constructor parameter, removes the confusion with the activities' real interstitialAd. The constructor keeps its positional signature, so callers should compile unchanged, but it is worth a quick check. A build is the main test. A manual check should confirm that closing an interstitial still reloads it and opens the scheme screen with the same extras.